Running /jwho from the server console fails today. The command handler assumes the sender is a player and errors when it is not. The console should be able to list who has JumpMode enabled. Like a player, it should still need the jumpblocks.who permission.

Right now onCommand in WhoCommand casts the sender to Player before doing anything else. A console sender is not a Player, so the cast throws and the console gets nothing back. The command itself never needs anything player-specific. It checks hasPermission("jumpblocks.who"), reads CommandLock from the config and prints the contents of MainClass.isJump. All of that exists on CommandSender. So the fix is to stop casting and keep the sender as a CommandSender. The Player import then goes unused and can be dropped. I keep the permission check as it is, so the console is held to the same rule as a player. I don't add a special "players only" branch like the one SelectCommand needs, because nothing here calls for one.

StatusCommand and ToggleCommand have the same cast and need the same treatment. Toggle also has a bare /jtoggle that flips the sender's own JumpMode, and that form has to be limited to real players. A test should run jtoggle Bob, jstatus Bob and jwho from the console. It should check that the jumper list comes back and that no error is printed.